The About Us screen's app list can contain missing entries, because the server's "apps" array may hold nulls. The app list adapter assumes every entry is present, so a null item can crash the screen. Null entries should be skipped without crashing, and the rest should render normally.

The AboutUsModel now declares appsInfoList as MutableList<AppsInfoModel?>, which matches what Gson can really produce when the "apps" JSON array contains null elements. AppListAdapter still takes List<AboutUsModel.AppsInfoModel> and reads appList[position] as non-null, so it no longer lines up with the model type. Its AppClickListener.onAppOption signature is also typed over non-null items. With Gson filling the Kotlin-typed list by reflection, which skips Kotlin's null checks, a null element would fail at the first property access such as appDesc.

I'll widen the constructor parameter and the listener's list type to AppsInfoModel?. In onBindViewHolder I'll bail out early when the item is null. I'm not filtering nulls out upstream, because the model itself declares them as possible. Keeping positions intact also means the index passed to onAppOption still matches the caller's list. One edge case is that a returned-early holder keeps a previous row's views. Whoever implements onAppOption must now handle nullable entries, and that still needs a look. A test should bind a list that contains a null entry and confirm the bind does not crash.